The contact field binder imports the EditDrawableText click-listener interface and position type under cryptic aliases, so the `Listener` class reads as implementing an unexplained interface. Readers and maintainers need the real library names visible to understand it at a glance.

Right now the file pulls `DrawablePosition` and `onDrawableClickListener` from com.mindorks.editdrawabletext and renames them to a_2 and b_2. `ContactFieldsBinder.Listener` then implements b_2, and its `onClick` takes an a_2. The behaviour is fine: clicking the drawable calls `clearText()` on the `EditDrawableText`. But nothing in the names hints that this is the library's drawable-click callback. The aliases serve no purpose, since nothing else in the file seems to clash with those names.

I'll drop the `as` aliases and use the real type names in the supertype and in the `onClick` parameter. I'm not adding typealiases or local wrappers, because those would just hide the names again. This is purely a rename at the source level, so compiled behaviour stays the same. Other files may use similar aliases and probably need the same cleanup. A test only needs to confirm that clicking the drawable still clears the field.